On the book store "more" screen, if the user switches categories quickly, a slow response for an earlier category can arrive late and replace the list for the category now selected. A late failure can also put the error view over it. Only the response for the latest selection should affect the screen. Also, when the span count is updated (for example when the layout mode changes), the items already in the grid do not redraw to match. They should refresh at once.

Right now getAllIssueList hides the list and shows loading, then either serves cached data or starts a network request. When the request succeeds with non-empty data, it caches the data under cacheKey and installs a fresh IssueListAdapter. On empty data or onFailure it calls showLoadError(category0). Nothing checks whether the user has moved to another category in the meantime. Whichever callback runs last wins, even if it is stale.

I'll keep a currentCategory field and set it at the top of getAllIssueList. In the success path I still write to issueListCache first, because that data is valid for its own category and will help a later visit. After that I return early if category0 is no longer currentCategory. The error branches, both empty data and onFailure, get the same guard. I compare by reference, not equals. That is probably right because each call passes the Category object the user just picked, and the check is only about "is this still the latest request". The catch: re-selecting the same category object while its request is in flight lets both responses through. That is harmless, since both show the same category's data. Cancelling the old request would also work, but I'd have to look at whether the request wrapper supports cancelling. The guard is simpler.

Separately, the method that sets the span count on gridLayoutManager should call adapter.notifyDataSetChanged() when adapter isn't null, so bound items pick up the new layout. Tests should cover two things. First, an out-of-order success or failure for an older category must leave the current list and the error view alone while still filling the cache. Second, changing the span count must rebind the items.